On the request-to-send-out screen, picking the first item should grey out every item whose shipping type differs, and clearing the last pick should release them. Rows already on screen do not change, though. A gift next to a picked doll stays unmasked and its checkbox stays clickable until the row is scrolled away and bound again, so items of mixed shipping types can end up picked together.

The adapter keeps a shippingType field. When productOrderItemIds grows to one, it is set from the picked item's product. When the list empties, it goes back to -2. Probably convert() reads shippingType to decide whether a row gets mask_view and whether select_check_box is clickable. That only takes effect when a row is bound, and nothing rebinds the rows already on screen. The per-item checkbox handler and the section-header loop over itemsPosition both change shippingType this way. Both leave visible rows stale.

I'll call notifyDataSetChanged() exactly where shippingType flips. That is the first pick and the last removal, in both code paths. Picks in between don't change the mask, so I skip a full rebind on every click. Refreshing only the rows in the clicked section would miss other sections, and shippingType affects every row. So a full refresh is the plain choice. In the header loop the notify happens during iteration, but it only schedules a rebind, so the loop still finishes.

The test should pick a doll with a gift of another shipping type visible. It should see the gift's mask_view appear and its checkbox become unclickable. Then, after unpicking the doll, it should see the gift become pickable again.